In the clear-chat command, the loops that clear chat for every online player name the loop variable `player1`. This sits right next to the command sender's own `player` variable, so readers can easily confuse the two and wonder whose name fills the message placeholders. The variable should get a clear, descriptive name in both the player-sender and console-sender "all" branches. Behaviour must stay exactly the same: the same blank lines, the same broadcast message, the same placeholders.

When a player runs the command with "all" and has the `clearchat.all` permission, the code loops over `Bukkit.getOnlinePlayers()`. For each online player it sends empty messages with `j` running from 0 through 120 inclusive. It then sends the configured `Message.ClearChat.All` text, with `%player%` and `%player_displayname%` filled from the sender `player`. The console branch has the same loop, but fills `%player%` from `sender.getName()` and the display name from the `ConsoleDisplayname` config value. In both branches the loop variable is `player1`. Next to `player`, that name makes it hard to see that the recipient is the online player, while the placeholders deliberately use the sender.

I'll rename `player1` to `onlinePlayer` in both loops. The new name says what the variable is, and it no longer looks like a typo for `player`. Pulling the duplicated loop into a helper would also remove the repetition, but that is a bigger structural change than this readability fix needs, so I'm leaving it out. The important detail is to rename only the recipient. The `player.getName()`, `player.getDisplayName()` and `sender.getName()` references must stay as they are, because the message is supposed to name whoever cleared the chat.

This is a pure rename, so there is nothing else to change. A test, or a quick manual check, should confirm that every online player still receives the blank lines and one broadcast naming the sender, in both the player and console cases.